When two files are uploaded within the same millisecond, getUploadName gives them the same object key. The second upload then overwrites the first in the bucket, and one file is silently lost. Every call should produce a distinct key, even under rapid or concurrent uploads, and the existing folder-and-suffix naming should stay as it is.

Right now getUploadName builds the key from filepathInsurance, the local date folder, System.currentTimeMillis(), "_android" and the file suffix. The millisecond clock is the only part that varies, so two calls within one millisecond with the same suffix return the same key. Batch uploads or parallel threads can do this easily. The fix I want keeps the key format and guarantees the stamp strictly increases. A static AtomicLong holding the last stamp issued does this: updateAndGet with max(last + 1, now). Unlike a synchronized block, the atomic update handles concurrent callers without locking. It also covers the case where the clock steps backwards, because the stamp still moves forward. A random or UUID suffix would also avoid collisions, but it would change the key shape, and the stamp would no longer read as a time.

A few edge cases remain. The stamp can run a little ahead of the real time during a burst, which is fine. Uniqueness holds only within one process, so separate devices or restarts still depend on the clock. A test should call getUploadName many times, from several threads, and assert that every key is distinct and that the keys parse to increasing stamps.